The forbidden-words delete endpoint removes a word given only its id, even when the word belongs to another business part. A user can therefore delete words that another line of business maintains. A delete should only take effect on words in the caller's own business part.

Right now `remove` in `ForbiddenWordsContoller` passes the id straight to `iIllegalwordsService.deleteIllegalWords` without checking who owns the row. Every illegalwords row has a `business_part_code`, and the current user's business part is available from `UserInfoUtil.getUser()`. I plan to load the row with `getById` first. I will delete it only when it exists and its business part code matches the user's, using `Objects.equals` so that a null code does not throw. A missing row or a foreign row gets a quiet success response rather than an error, which keeps the endpoint's response unchanged. I'm not putting the check inside the service method, because other callers of it probably expect an unconditional delete. That still needs a look, though.

The test inserts a word with business part 'OTHER' and posts its id to `/forbiddenwords/delete`. It asserts that the call still succeeds and that `words()` still returns that word, so the row must survive.